The base view component is named `Handle`. That name says nothing about what the class is: a Swing component that hosts a zoomable graph canvas with scroll bars. Callers that resolve views from events or components read confusingly. The class should carry a name that says it is the graph view, and every user should follow.

Today `Handle` is the JComponent that owns the ZoomPane canvas, the zoom level and the rendering hints. It also provides `fromSource`, which walks up a component's parent chain to find the enclosing view. `EditorView` extends it. In this file, `getView`, `viewOf` and `resolveView` each hold the lookup result in a `Handle` local and then downcast it to `EditorView`. The name `Handle` suggests a resize grip or an opaque token, so these methods are harder to read than they should be. I'm renaming the class to `GraphView` rather than adding an alias subclass, because an alias would leave two names for one concept.

Behaviour must not change. The instanceof checks against `EditorView` and the fallback handling stay exactly as they are. Beyond this file, the rename has to reach `ToolController.findView` and `resolve`, `WheelScrollListener`, `TooltipSupport`, `ViewCommandAction`, `MouseRouter`, `ViewportScroller`, `GraphContext.render`, and javadoc `@see` and `{@link}` references. Other users probably exist and still need a grep. The existing view and animation tests should compile and pass unchanged apart from the type name.